In LandingPairsManager, the Rx chain that fetches landing pairs names its lambda parameter `resultBeanXES`. That name is unclear and hides that the value is a list of `LandingPair` items. Rename it so the stream reads clearly to whoever maintains it, with no change in behaviour.

The chain maps the response to `BaseModelBeanV3::getResult`, which yields a list of `LandingPairBean.ResultBeanX.LandingPair`. A map step then iterates it and drops invalid new-coin entries, and a filter keeps only lists with size greater than 0. Both lambdas take a parameter called `resultBeanXES`. That name suggests a plural of `ResultBeanX`, which is not what the list holds, so it misleads anyone reading the stream. I'll rename it to `landingPairs` in both lambdas, since that matches the element type.

This is a pure rename of lambda-local parameters. Nothing outside these two lambdas can refer to them, so no other file or signature needs to change. I'm leaving the iteration logic, the local `newList` alias and the non-empty check exactly as they are. The only thing to confirm is that the code still compiles and the stream still emits the filtered, non-empty list. Existing behaviour tests, if any, should pass unchanged.